Four layouts in this module, cross_matrix_layout, home_color_list_layout, notification_image_viewer_layout and tile_recycler_view_layout, now use data binding, but the module's binder mapper only knows the original four layouts. As a result, inflating or binding any of the new layouts through the data binding framework does not return a binding object, so the screens that depend on them cannot get one. The mapper should resolve all eight layouts, both by layout id and by tag, and return the right binding type for each. The four existing layouts must keep working exactly as before.

Today DataBinderMapperImpl has four private int constants, numbered 1 to 4 in alphabetical order of layout name: base page loading, core pager item, the classroom toolbar and rl_footer. INTERNAL_LAYOUT_ID_LOOKUP is a SparseIntArray sized for four that maps each R.layout id to one of those constants. getDataBinder switches on the constant, checks that the view's tag equals the "layout/<name>_0" string and builds the matching Impl class, or throws IllegalArgumentException with "The tag for <name> is invalid". InnerLayoutIdLookup.sKeys is a HashMap sized for four that maps those tag strings back to layout ids. None of these structures has an entry for the four new layouts, so a lookup for any of them finds nothing and no binding is built.

The fix is to register each new layout in all three places: the id lookup, the switch in getDataBinder, and sKeys. It also needs an import for each new Impl class. If one of the three places is missed, a layout will work on one path (inflate by id, or lookup by tag) and fail on the other. So I will add all four layouts to all three places at once.

For numbering, I could keep 1 to 4 and add the new layouts as 5 to 8. That works, but the existing file orders its constants, static puts, switch cases and sKeys entries alphabetically by layout name. So I will renumber: cross matrix becomes 3, the classroom toolbar moves to 4, home color list is 5, notification image viewer is 6, rl_footer moves to 7 and tile recycler view is 8. The constants are private and only used inside this class, so renumbering cannot affect callers. Matching the existing order keeps the file easy to read. The SparseIntArray and HashMap initial capacities go from 4 to 8 to fit the new count.

One naming detail needs a look. The binding for notification_image_viewer_layout is NotificationImageViewerLayoutImpl, without "Binding" in the name, while the other three follow the usual pattern. It is unclear why the name differs; probably the layout declares its own class name. I need to confirm that the class exists under exactly that name in com.kotlin.mNative.databinding, or this will not compile. I also need to check that each of the four layout files is wrapped in a layout element, has a root tag ending in _0, and has no other configuration variants. Only _0 tags are handled here, so a variant layout would hit the IllegalArgumentException branch. Another file in the module gains an import of com.kotlin.mNative.BR, probably so the new bindings can refer to their variable ids. I should check whether anything else still needs that import.

Edge cases: if a view carries a null or mismatched tag for one of the new layouts, getDataBinder must throw with that layout's name in the message, just as it does for the existing ones. A layout id that is not registered should still fall through to the default path, which I am leaving unchanged. I am also not touching the large block of code further down in the class, apart from the sKeys map.

A test should inflate each of the four new layouts through DataBindingUtil and check that the result is a non-null instance of the expected Impl class. It should call getLayoutId with each "layout/<name>_0" tag and check that the correct R.layout id comes back. It should check that a wrong tag on a new layout produces the IllegalArgumentException message naming that layout. Finally, it should inflate the original four layouts again to show that renumbering their constants did not break them.